Each bottom-tab entry in App.menuList stores its id twice: once as the map key and once in MenuBean's own position field. The copy inside MenuBean can drift from its key. The position should be held only by the map key, and unused accessors on App should go.

Right now the static block in App fills menuList with entries such as key 10000 mapped to a MenuBean built with 10000 and "xinwen". The number is passed in twice, and MenuBean keeps it in a position field with getPosition(). Nothing forces the key and the field to agree, so a typo in one place would quietly give the tab a wrong id. The key already identifies the tab, so the field only adds redundancy. I am dropping the position field, its constructor argument and getPosition() from MenuBean. I am keeping the map as it is rather than turning it into a list, because other code probably looks tabs up by those keys.

Any caller of getPosition() or of the two-argument constructor has to change. I still need to search the project for them and switch them to use the map key. In App, isFirstStartApp() looks unused, so I am removing it and keeping setFirstStartApp(). I should check that nothing still reads the getter. A test should check that menuList still holds keys 10000, 10003, 10011 and 10023, each with the expected name.